The welcome screen's click handler class is called ClickProxy, and its binding field is the protected mClickHandler. The name does not say what the class is for, and Kotlin callers cannot assign the handler as a plain property. Rename the class to ClickHandler and expose the binding's handler as a public clickHandler property, so the welcome screen can write mDatabind.clickHandler = ClickHandler().

Today ActivityWelcomeBinding holds the handler in a protected @Bindable field, mClickHandler, typed as WelcomeActivity.ClickProxy. The only way in is the abstract setClickHandler, and WelcomeActivity calls it directly. The Kotlin doc comment on the inner class already says it is the click handler for the binding variable clickHandler. So I rename the class to ClickHandler and make the field public under the name clickHandler, matching the variable name. Then the type, the field and the setter all agree, and WelcomeActivity can use property syntax.

I keep setClickHandler abstract and change only its parameter type, because setVariable with id 1 still goes through it. That path still casts to ClickHandler and sets dirty bit 0x1. The Impl has to read this.clickHandler once inside _internalCallbackOnClick, since the local variable has the same name. It also has to keep the null check, so a click with no handler set still does nothing. Both comments that name the field need to say clickHandler.

A public field and a setter now sit side by side. Assigning the field directly probably skips the dirty flag and notifyPropertyChanged. That seems acceptable only because a click reads the field at the moment it happens; it is worth checking no observer depends on the notification. A test should check that assigning the handler and then clicking reaches the handler, and that a null handler makes a click a no-op.